The start-up tests only get as far as the main screen. Nothing checks that the other bottom-bar tabs actually work. Search, Browse and Live are where users spend their time, and today a broken binding or an empty list on any of them would go unnoticed.

I want tests that open the main screen the way the launcher does and then cover three tabs. Searching for a word should show the matching title. Browse should list titles of the selected genre and nothing else. Live should list at least one stream.

The test class already has helpers for the launch flow. `await` polls a condition in 20 ms steps and returns its final value. `open` and `nextStarted` follow the activity chain out of `SplashActivity`. The first test walks the language choice itself. For the new tests I don't want to repeat that walk. I'll write `selectedLanguage` = `en` into the "Preferences" shared preferences first, then launch `SplashActivity` and follow it to the `BaseActivity`. That gives every tab test the same starting point cheaply.

To reach a tab I'll call `setSelectedItemId` on the `R.id.navigation` `BottomNavigationView`. I'll then wait until the newest fragment in the support fragment manager is of the expected class. I'm checking the last fragment rather than searching the whole list because the home fragment is probably still registered. I want the one the tab actually brought in.

The assertions should catch real failures, not just "it didn't crash".
- **Search:** the test types "orbit" into the search input. It waits for the adapter to have items, expects "Quiet Orbit" as the first result, and expects the results layout to be visible. That depends on the test data containing that title, which I still need to confirm.
- **Browse:** it hosts its content in a child fragment manager. I'll wait for the first child, a `GenresAnimatedFragment`, and for its adapter to fill. Every title in `getCurrentList()` must carry a genre whose name equals the selected-title text. That pins down the filtering, not only non-emptiness.
- **Live:** the recycler's adapter can be null until data arrives, so the condition checks for null before counting.

These tests will fail until the tabs can inflate at all. As I understand it, the data binder mapper has no entries for `fragment_search`, `item_suggest2`, `main_toolbar_others` or `browse_fragment`, so those need adding.
- `browse_fragment` nests the toolbar binding inside its app bar. That binding has to be resolved through the mapper itself.
- `SearchFragmentBindingImpl` needs the two views bound to `viewModel.isSearching`, the searching button and layout. The base class has no fields for them.
- `BaseActivity` probably has to extend `activity.ActivityRef` rather than `AppCompatActivity` directly, since `BrowseFragment` expects that base. The doc comment on the compat `ActivityRef` should then stop listing `BrowseFragment`.
- `PersonList.getItems()` should return a typed list of `CastMember` so the genre code compiles against it without raw types.

The tests read fields like `binding`, `searchAdapter`, `items` and `adapter` directly. I still need to check that each is reachable from the test's package, and widen any that aren't. For Browse and Live I'll also print the genre and item counts, which makes a later empty list easy to diagnose.